The death-message helpers in DeathEvent have misleading parameter names. In deathByEnvironment, the parameter holding a DamageCause is named entityDamageEvent, as if it were an event object. In both deathByCreature and deathByEnvironment, the parameter passed to MessagesHandler.playerMessage is named message, though it serves as the lookup key beside a separate fallback message. Anyone adding a new death cause can misread which argument is which. The names should describe what each value is. Behaviour and output must stay exactly the same.

Both private helpers take a string named message and pass it with fallbackMessage to MessagesHandler.playerMessage. The result is colourised, %player% is replaced with the display name, and the text is set on the PlayerDeathEvent. The first string is probably a key into the messages configuration, with the fallback used when that key has no value. Calling it message puts it next to fallbackMessage and suggests both are ready-to-show text. I need to confirm how playerMessage treats its first argument, but the pairing points strongly to a path.

deathByEnvironment is worse. Its EntityDamageEvent.DamageCause parameter is called entityDamageEvent, yet it is only compared with player.getLastDamageCause().getCause(). So the name claims an event where the value is an enum constant.

I will rename the string to messagePath in both helpers and the enum to damageCause. I considered a larger rework, such as merging the two helpers or changing the signatures, but that goes beyond fixing the misreading. Since these are pure renames of parameters in private methods, call sites pass arguments by position and need no change. The null guard on the last damage cause, the instanceof check, the entity-type comparison and the message formatting all stay the same. Nothing needs a new test. Any existing checks that a given cause yields the configured or fallback message with the player's name filled in should still pass unchanged.